The call status view in the call line window still draws its three text lines, state icon, clock and footer through the generic display appearances looked up by key. Because of that it ignores the skin: fonts, placement, state icons and the footer area don't match the rest of the skinned call UI, and compact mode uses a separate compact-style path instead of the skin's layout areas. I want this view to take its fonts, areas and state icons from the skin, in the same way as the detail view. It should look consistent and follow the skin, with no change to when each element refreshes.

Today CallStatusLayout holds three app.display Label fields, a ProgressWidget, a ClockWidget and a BoundedWidget. It fetches them from the owning CallLineWindow through getLabelA/B/C, getIconView, getProgressBar and getFooterBar. In the constructor each label gets its value and then an appearance from owner.lookup with a DisplayIds key. The progress widget takes its foreground from the FOOTER_KEY appearance and gets the icon value. The footer bar gets the BAR_KEY appearance and the footer value, and the clock gets the ICON_KEY appearance. After layoutWindow runs, a compact owner switches the three labels and the progress widget to useCompactStyle with the same keys. None of this involves the skin, which is why the view looks out of place next to the skinned views.

The owner now hands out different widgets, so the field types must follow. The labels become cip.display TextField instances. The icon holder becomes an AgwWidget that the owner returns from getFrame. The footer is the BoundedWidget that getBackspaceButton returns. DetailLayout goes through the same conversion, and I keep the two classes in step so they continue to share one owner API. The text style accessor is now getStyle rather than getStyleFor. It feeds setColor on the secondary and tertiary fields, because a TextField takes a color where a Label took a text style.

The constructor keeps the same call order: applyStyle, applyDisplay and applyTextStyle, then the values, then layoutWindow, then the compact branch, then layoutAll. Only what each step sets changes. The primary field gets setText plus the title font, and the other two fields get the line font. The AgwWidget gets the skin's state icon set through setAgw, and its source comes from getIconValue. The footer bar's bounds come from owner.resolveBounds applied to the backspace area. I keep the false flag that the old setAppearance call passed. The clock gets the frame font. The footer value has to be wrapped with app.display.d.paintableOf before setValue, probably because the bounded widget wants something paintable and not the raw value. I do the same wrapping in onAttach so the initial paint and later refreshes stay consistent.

In compact mode I set the skin areas directly instead of calling useCompactStyle. The three fields get the title, line 1 and line 2 areas through setBounds, and the icon widget moves to the origin of the icon area through setPosition2. The existing comment still holds: these must come after layoutWindow, or the layout pass would overwrite the positions. I thought about a compact variant of each font or appearance, but the skin describes compact mode through placement, so bounds are the natural fit.

The callbacks keep their current, slightly odd mapping. onShow refreshes the primary text, onHide the icon source, onFocusLost the secondary text, onEnter the tertiary text and onAttach the footer. Apart from the footer wrapping in onAttach, only the setter names change: setText for fields and setSource for the icon widget. I won't touch the sizeDirty handling or the height of 50. The refresh task that the dirty flag schedules comes from CallLineWindow's getRefreshTask, which returns the window's later-refresh runnable. That runnable marks the layout dirty and refreshes on a one-shot timer.

For tests, I would build the layout against a non-compact owner and a compact owner. Each field should receive the expected text, font and color, and the icon widget should receive the state icon set and the icon value as its source. The footer should get resolved bounds and a paintable value. In the compact case I would check that the bounds and the icon position come from the skin areas, and that layoutWindow runs before they are applied. Each callback should then update and repaint exactly the one widget it is mapped to.